In the feedback option list, a row's tick can end up on the wrong item. When the list scrolls and rows are recycled, a row can show a tick that belongs to a different option, or lose the tick of the option it now shows. The user then sees a selection that does not match what is actually reported. Each option's row should always show whether that option is ticked, however the list is scrolled.

Right now FeedOpinAdapter keeps the checked state only in the choseFeed checkbox of the bound view. onBindViewHolder sets the name and detail text but never touches the checkbox. So when RecyclerView reuses a holder for another position, the old tick stays on screen. The click listener reads binding.choseFeed.isChecked() to decide between onCanl and onClick. That means a stale tick on a recycled row also flips the wrong callback, and the caller's set of selected ids drifts out of step.

The fix is to keep the state in the adapter, keyed by item id, in a Set<String>. On every bind I set the checkbox from that set. In the click handler I add or remove the id next to the existing setChecked and callback calls. Keying by id rather than by position keeps the ticks correct if the list is replaced or reordered. The handler still reads isChecked(), which is fine because bind now keeps the view in step with the set. Storing a flag on the data bean would also work, but it would change the response class for view-only state.

One edge case: ids are used as-is, so a null or duplicate id would share state. Another: the set is never cleared when moreList changes. That probably needs a look. A test should tick one row, scroll far enough to recycle it, and check that the row showing another item is unticked, that the original comes back ticked, and that the callbacks alternate correctly.